AddQuestionFragment casts every service it gets from DataRepo to the type it asked for, such as BaseService, TeacherService, StudentService, ExamService and IService. These casts are redundant and clutter the setup code, and they probably produce "no cast needed" warnings. The fragment should rely on the type DataRepo already returns, with no change in behaviour.

In the fragment setup, each field (baseService, teacherService, studentService, examService) is assigned from DataRepo(SomeService::class.java, context).getService() followed by an explicit "as SomeService". The same pattern appears in the iService branches, both for the constructor that takes a base URL and a boolean and for the plain one. Since the cast is redundant, getService() is probably generic over the class passed to the constructor and already returns that type. I still need to confirm in DataRepo that getService returns T and not Any. If it does, the cast only restates the type, and an unchecked cast would hide a mismatch that the type system could otherwise report.

The fix is to drop the "as" in all six places and leave the calls unchanged. Nothing else in the file needs to change. The field types stay as declared, so the assignments still have to type-check, and compiling is the main check. A small test could still confirm that each field gets a service of the expected interface, and that the branch using the explicit base URL still receives a working IService.